The host program's command set covers the phone's screen and a keyboard-like key press, but nothing else about input. It cannot plug a game controller or a physical keyboard into the phone. A key press cannot be made to come from a particular device. A controller's sticks or hat cannot be moved. As a result, the Controls tab and moving around the app with a pad can only be exercised from unit tests, not driven by hand or by a script. The wanted outcome is commands that do all three, so that controller behaviour can be tried the way a real pad sends it.

Today the command dispatcher handles "key" by turning the argument into a key code and calling key(code). That sends a down and an up through the activity, marked as coming from the virtual keyboard device with a fixed source. No command adds an input device. No command sends a generic motion event. So anything that checks which device a key came from, or reads joystick axes, cannot be reached from the host program. The controls test builds its pad and keyboard with Robolectric's InputDeviceBuilder and ShadowInputManager. That knowledge is private to the test.

I'm moving that setup into the shared Host helper as plugInPad and plugInKeyboard. The test and the host program then plug in the same devices: a pad with its stick and hat ranges and its pad keys, and an alphabetic keyboard. Next to them I'm adding keyFrom, which picks the gamepad source if the device is a gamepad and the keyboard source otherwise. I'm also adding joystickMove, which reports the given axes at their values and the others at rest. Copying the builder code into the host program would have let the two drift apart. Sharing it keeps "as the device sends it" defined in one place.

In the host program, "key" gains an optional device id as a second word. With it, a new key(code, deviceId) sends down and up built by keyFrom, both sharing one down time. Without it, the old path stays. "plug pad|keyboard ID NAME" takes the name as the rest of the line after the id, so names with spaces such as "Xbox Wireless Controller" survive. I find the name by looking for the id word in the argument. That is a little loose if the id's digits also appear in "pad". Since "pad" and "keyboard" contain no digits, it is probably fine. An unknown kind returns false, so it reads as a bad command. "stick DEVICE AXIS=VALUE ..." maps each name to a MotionEvent axis through axisFromString with the "AXIS_" prefix and upper case. It dispatches one generic motion event to the activity and recycles it.

Edge cases: a "key" with a non-numeric device throws from parseInt. A "stick" with a missing "=" fails on axis[1]. An unknown axis name probably comes back from axisFromString as -1, which still needs a look in joystickMove. I'll leave these to the dispatcher's usual error handling. The help text needs the new forms and what DEVICE means.

The test should show that the controls test, now using the shared helpers, still passes. It should also pin down that a pad's d-pad and A move focus and press, and that a hat move acts as a d-pad. Those are the behaviours these commands exist to reach.